Null-parameter checks in the app's UI code go through several differently named helpers, such as lang.Intrinsics, Z1.j_2.e and unit values like N1.n_2.a. ScreenStore should use the standard Kotlin runtime checks, matching the rest of app.ui2, so the code reads and behaves consistently.

ScreenStore's constructor checks that screen is non-null, and getOrCreate checks its arguments str and function0 under the labels "k" and "make". Both go through a fully qualified lang.Intrinsics.checkNotNullParameter. Sibling classes are moving their Z1.j_2.e calls, the lang.Intrinsics calls, and N1.n_2.a and base.Unit.INSTANCE returns to kotlin.jvm.internal.Intrinsics and kotlin.Unit.INSTANCE. This class should follow the same pattern. I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter unqualified.

I keep the labels "screen", "k" and "make" exactly as they are, because they appear in any exception message. The caching logic is not touched, and this class has no Unit return, so nothing else here changes. Some other files in the package still use the old helpers and will need the same treatment. A test should check that passing null for screen, str or function0 still throws with the same parameter name. It should also check that getOrCreate still caches as it does now.